When a meta stamp file holds malformed or truncated JSON, reading it throws a Gson parse error that escapes instead of being handled. I want a corrupt stamp treated like an unreadable one, so it is recreated from the content file and the loader continues rather than failing.

The code in MetaFileHelperAbstract reads the stamp with Gson and keeps last_hashed_modify_utc_time. It already has a fallback: on IOException it calls CreateMetaStampFile with file, contentFile and assetHashInfoFsPathFile and returns that fresh stamp. The code even throws IOException itself to reach that path in one case. But Gson reports bad JSON with JsonParseException, an unchecked exception, so the catch misses it. A half-written or garbled stamp, which is likely after an interrupted write or a process killed midway, then escapes to the caller.

The simplest fix is to widen the existing catch to IOException or JsonParseException. Catching it there reuses the same recreate path. I don't want to catch every RuntimeException, because that would hide real bugs. JsonSyntaxException is a subclass, so the syntax case is covered too. A test should write garbage into a stamp file and check that a new stamp is created and returned.